Our Robolectric tests carry several copies of the same screen helpers: finding a list row by its text, getting the activity a screen started, and finding or tapping a button in the dialog on screen. Some live in CarsTab and some in ToolTests, and they behave slightly differently. Each test package has to import from another package's fixture to get them. I want one shared set of these helpers that every test uses, with the duplicates gone.

The test for searching cars imports row, next and dialog from CarsTab. It uses them to tap a search result row, read the intent that the search screen started, and tap "确定" in the sale confirmation dialog. ToolTests has its own dialogWith, tapDialog and next. Its tapDialog waits until a shown dialog contains the text before tapping it. CarsTab's dialog() apparently returns a dialog view with no wait, so the callers pair it with texts() or StubApi.await. Because of that the same interaction reads differently from one test to another. I plan to move these helpers onto StubApi, the common helper class already in use, as row, started, next, dialog(text) and tapDialog(text). The waiting behaviour of tapDialog then becomes the default everywhere.

Another option is to keep CarsTab as the owner and import it from the tool tests. I'm not doing that, because the tool tests would then depend on a car-tab fixture. In this file the change is mechanical. row(root, …) becomes StubApi.row, next(search) becomes StubApi.started(search), and tap(dialog(), "确定") becomes tapDialog("确定"). The three static imports go. started here must keep next's meaning: it returns the Intent without launching the activity, since the test only checks the component class and the "ucar_id_key" extra. CarsTab probably needs its copies deleted once no caller is left. The existing assertions on ucar id "30002" and ucarstatus "4" stay as the check that nothing changed.